Several community posting screens each carry their own private copy of the code that reads a video file's duration before checking the 15-second upload limit. The copies differ only in names and small style details, so a fix or behaviour change in one is easily missed in the others. Every screen should read the duration the same way from a single shared place. For callers, behaviour should stay the same: milliseconds, and 0 when the duration cannot be read.

In this fragment, the video-picked path builds a thumbnail and then calls the private getVideoFileDuration(video_url). That method opens a MediaMetadataRetriever, reads METADATA_KEY_DURATION and parses it as a long. It returns 0 when the value is null or a RuntimeException is thrown, and it releases the retriever in a finally block. The caller divides by 1000 and rejects anything over 15, so 15999 ms passes and 16000 ms fails. The same logic, under names like getVideoDuration and getVideoDurationMs, sits in at least four sibling fragments. I am moving it into FileUtils as getVideoDuration, since FileUtils is already the shared helper the friend fragment uses for getVideoImgPath. A static utility fits better than pushing it up into CdzFragment because the logic has nothing to do with fragment state.

The shared version has to keep the exact contract: milliseconds, 0 on a null value or a retriever failure, and release always attempted. The integer-division check at every call site then behaves as before. In this file I only need the FileUtils import and the new call. The MediaMetadataRetriever import may still be needed by getVideoThumbnail, so that needs a look before I tidy imports. A test should pin 0 for an unreadable path and the boundary where 15999 ms is accepted and 16000 ms is rejected.